The screen tests each manage their own launched screens. The participant tests, the result screen tests and the map tests each keep a private list or fields of opened screens, their own teardown, and their own way to walk from the launcher to a screen. The participant tests also check things that belong elsewhere: the live tracker launch, the photo and video hand-off, and parsing of the event info. Opening and closing screens should work one way for every test class, and each test class should check only its own screen, so the suite is easier to extend and the tests do not repeat each other.

Right now the participant test keeps an `mClose` list of runnables and an `@After` that runs them in reverse. A private `start` builds an activity with `Robolectric.buildActivity(...).setup()` and queues its pause, stop and destroy. `openParticipant` walks launcher, event, results, search and runner. It uses a private `tap` over every `ListView` on screen. The result screen test does the same job with two controller fields, `mMain` and `mResults`. The map test has an `mOpened` list and an `@After` that presses back on `MainActivity` before it destroys it. These are three copies of one idea, and each handles leftover start-screen state in its own way. In the participant test, `openParticipant` carries a workaround: if the launcher is finishing because an earlier test's start screen is still registered, it starts `ULEventsActivity` from the launcher's next intent.

I want one owner for this. The base class `AppTestCase` already has the `@After` that stops the local server. That is the right place to hold the opened controllers and close them last-first, before the server goes down. It can also offer the `start` helper and the full `openParticipant` walk. The map and result tests can then reach the same helpers. I could add a small shared rule or another helper class instead, but every test already extends `AppTestCase`, so the base is the least new structure. Row tapping should live in one place too. The map test can call `TestUtil.tapRow`, so the participant test's `tap` goes away, and I still need to check that `tapRow` does what `tap` did.

There is an edge in the teardown order. If the start screen is fully destroyed at the end of each test, the next launch should probably not be treated as a relaunch. Then the `isFinishing` workaround and the map test's `onBackPressed` may no longer be needed. I still have to confirm that once everything closes through the base. Another point: `openParticipant` currently creates and starts the results screen without `setup()`, and closes it with only stop and destroy. If the shared version registers it like the others, it gets paused as well, and I need to check that pausing a screen that was never resumed is harmless in Robolectric.

The second half is about what each test should check. The participant test should stop driving the live tracker. I keep only a plain check in `finishedRunnerShowsInfoAndSplits` that `R.id.action_map` is visible, and leave following it to the map tests. So `diplomaOpensTheCertificateAndMapTheLiveTracker` becomes `diplomaOpensTheCertificate`. The tracker button check leaves the favourites test in the result screen test for the same reason. The photo and video hand-off test and the event info parsing test don't belong here either. The parser test reads raw XML from the server and never opens this screen. Where these checks go next is still to be decided. They shouldn't just be dropped unless another test covers them.

Some small follow-ups come with this. The share test no longer clicks `R.id.action_image_share`. It only uses the Share button in `options_container`, so I rename it to say that. `assertStartedWithRunner` no longer needs to return the intent, because the map check used that return value, so it can return void. Then the unused imports go: `EditorInfo`, `Robolectric`, `ActivityController`, the SAX and `URL` classes, `MainActivity`, `ContentLanguage`, `EventInfo`, `EventInfoXMLHandler`, `SocialRecord` and `SocialStream`.

The tests still have to show that a runner opens with its info and splits, with the map offer visible. They must show that share sends text and a screenshot sized to `resultView`, and that the Share button hands entry 501 to `ImageShareActivity`. They must show that the diploma opens the certificate URL. Most of all, running the classes one after another in any order has to work, with no screen from one test leaking into the launch of the next.